RankStatusFragment is hard to read because of two vague local names. In createBinding, the variable that records which view lookup failed is just called `id`. That name says nothing about its role in the "Missing required view" exception. In onViewCreated, the cast binding is called `b`, which is terse and easy to misread. The sibling binding fragments are getting the same cleanup, so this fragment should use descriptive names that match them. Behaviour must not change at all: same lookups, same exception text, same visibility rules.

Right now createBinding inflates the layout and looks up seven views one after another. Before each lookup it sets a local `var id` to the ID it is about to fetch. When a lookup returns null, control falls through to the end. There `view.resources.getResourceName(id)` is passed into the NullPointerException, which names the first missing view. The mechanism is sound, but `id` reads like any view ID rather than "the one that failed." The comment above it has to explain this. In onViewCreated the binding is cast to ScrollDetailBinding and stored as `b`. The code then reads descriptionText, titleText, footerText and imageView from it, and calls ViewUtils.setVisible on contentLayout, firstRow and secondRow through it.

I'll rename `id` to `missingId` everywhere it appears. That covers the initial assignment, every reassignment inside the nested null checks, the getResourceName call, and the comment that describes it. I'll rename `b` to `detailBinding` in onViewCreated. I'm deliberately not restructuring the nested ifs into early returns or a helper, even though the repeated shape suggests one. The goal is a naming pass that stays in step with RankSixStepFragment, RankNineStepFragment and DataDetailFragment, which get the same `missingId` rename. Refactoring just one of them would break that consistency and widen the review.

The risk in a rename like this is missing an occurrence. A leftover `id` could silently resolve to something else in scope, possibly a View property. So I need every assignment and the final getResourceName argument to use `missingId`. The lookup order and IDs stay identical: the first is 2131231013 and the last is 2131231727, for footerText. So the resource named in the exception is the same as before for any missing view. The visibility conditions stay exactly as they are: contentLayout on `level == 0`, firstRow on `level == 4`, secondRow on `level != 0`. The existing comment about secondRow showing for null and for level 4 still holds, and I'm not touching it.

No new test is strictly needed, but the relevant tests should still pass unchanged. One should check that inflating a layout without a required view throws a NullPointerException naming that view's resource. Another should check the section visibility for levels 0, 4, another value and null. Beyond that, the change only needs to compile, with no stray `b.` or bare `id` left in this file.